The range decoder's bit-decoding routine in GameCanvas is cluttered with explicit (long) casts that add nothing: the values are already widened to long by the surrounding arithmetic. This makes the already dense bit-twiddling harder to read and review. The routine should read more cleanly while decoding every bit, updating probabilities and consuming input bytes exactly as it does today.

The routine splits rangeRange at (rangeRange >> 11) times the probability at index, and refills codeValue with one byte from inputBuffer whenever rangeRange drops below 16777216. Each of these spots carries a (long) cast. Since scaledRange is a long, multiplying it by probabilities[index] already promotes the other operand to long, so that cast does nothing. In the refill, 0xFF & inputBuffer[inputPos++] is an int between 0 and 255; OR-ing it with the long codeValue << 8 widens it, and because the mask keeps it non-negative there is no sign extension to worry about. Dropping the casts therefore keeps the same values.

The one thing I check is precedence once the parentheses around the cast go away: & binds tighter than |, and << tighter than both, so the expression still groups as (codeValue << 8) | (0xFF & byte). I apply the same cleanup to both refill branches so they stay identical. No other code needs to change. A test should decode a known compressed stream and compare the output byte for byte against the current result, including input bytes of 0x80 and above, which are where a missing mask would show up.